The content app screen cannot host every homepage widget yet. Poll widgets need somewhere to send the answers a user ticks or unticks. Rich-text web widgets need the screen's web setup, including the file-chooser client, so picking a file works inside them. Other widgets need the host's link router, the navigator and a way to start mail, call and file intents. Without these, those widgets can't be shown or used there. The screen should supply all of them, the same way other widget screens do.

Today `ContentAppFragment` implements only `NameCallback` and `FileChooserHost`. It keeps the file chooser client weakly and hands it out through `getFragmentRef()`. The new widget holders, the poll holder for example, take a `UrlNavigator`, a `Navigator` and an `OnPollVoteUpdateListener` from their host. The web-content contract `WebContentFragment` builds a plain `WebChromeClient` by default. So I make the fragment implement `WikiFragmentBase` and `OnPollVoteUpdateListener`, and expose what the holders read. I override `webChromeClient` to return `getFragmentRef()`, because otherwise rich-text web views would get a fresh client with no file picker. `urlNavigator` casts the activity to `BaseActivity` and reads its `coordinator`, rather than injecting a second router, so links go through the host's own one. That uses `requireActivity()`, so it must only be read while the fragment is attached. `featureRepository` is an `IntentHandler` lambda that calls `startActivity`.

The `navigator` property's getter would compile to the same signature as the existing `getNavigator()`, so it needs a distinct `@JvmName`. I give `viewModel` one too, probably to keep it clear of a clashing name in the base class; that still needs a look. The fragment still has to provide `updateSelectedAnswer` and `deleteSelectedAnswer`, probably forwarding to the view model, and that part needs checking. Tests should check three things: `webChromeClient` returns the fragment's chooser client rather than a new one, poll clicks reach the fragment's listener methods, and the intent handler starts the given intent.